Loading an image as a bitmap drawable through CoilUtil crashes when the load fails or the result is not a bitmap, for example with a bad URL or a network error. Callers should get an empty drawable back in that case, so one failed image never brings down the app.

Right now the function runs the request on the shared image loader, hard-casts the result to SuccessResult, and then casts its drawable to BitmapDrawable. If the load fails, execute returns an ErrorResult and the first cast throws a ClassCastException. The same happens when the decoded drawable is some other Drawable type. The caller gets an exception where a drawable was expected.

I'll switch both casts to safe casts and fall back to a BitmapDrawable built from resources with a null bitmap. That needs the Bitmap import so the null can be typed and pick the right constructor overload. I'm keeping the non-null return type so callers don't change. The cost is that callers must tolerate a drawable whose bitmap is null; whether any of them read its bitmap directly probably still needs a look. A test should pin down that a failing request returns a drawable with a null bitmap and does not throw, and that a successful request still returns the loaded bitmap.